When an event is edited, the chat has no way to carry that event's full details as a message. Editing flows need a serializable message payload that holds the event's cover, title, times, type, location, join rules, teams and permissions. The next screen can then show or prefill the event from the message alone.

Inside SendMessage there are small payload classes for the different message kinds. One of them has url and duration fields, and there is an EventInvitation. None of them can hold a whole event. I want editing an event to travel as a message, probably wrapped in a BaseMessage's Serializable data and passed through an Intent. So I'm adding a nested EventMessage class that implements Serializable. Its fields are eventId, coverImage, title, start and end timestamps as Long, eventType, building, latitude and longitude, maxJoin, and the flags isFreeJoin, isProfession, isByInvite and canCreateAuth. It also keeps the team list and the original EventData.RecordsDTO, so the editor has the source record. This needs an import of EventData.

Most fields are nullable because an event can lack a cover, coordinates or a max participant count. The booleans are non-null so that callers must state them. One thing still needs a look. EventData.Team and RecordsDTO are not known to be Serializable, so putting this object into an Intent could fail at runtime. I should check both, and a test should round-trip an EventMessage through Java serialization with teams filled in.